The length-limited movie text view crashes when it is given null text while a positive length limit is set. It also leaves the styled-attributes array it reads in its constructor unrecycled. Null text should display without a crash, and the constructor should release the attribute array.

The constructor gets a TypedArray from obtainStyledAttributes and reads limitLength through the styleable entry named limitLenght. That name is unclear, but I use it as declared. After reading the value, the constructor never calls recycle, so the array is never handed back. I add a.recycle() straight after the getInteger call, since nothing later in the constructor needs the array.

In setText, the code stores the text in the field and then checks limitLength > 0 && text.length() > limitLength. If the caller passes null and a limit is set, text.length() throws a NullPointerException. I add a text != null guard to that condition rather than returning early. That way null is still stored and still reaches the rest of the method as before; it just skips truncation. Whether the superclass handles null at that point still needs a look. A test should confirm that null text with a positive limit does not throw. It should also confirm that truncation is unchanged: with limit 5, "abcdefgh" keeps limitLength - 1 characters before the dots and shows "abcd...".